Car-sale links that MiniAppRouter.openCarSale builds lead nowhere today. This holds for both the path form, where variantId, type and productId are packed into the file name, and the query form. Nothing in the app's router setup claims that mini-app URL and opens the car-sale page. Opening such a link should reach the car-sale page of the React host with variantId, type and productId. Other mini-app URLs, such as a mall goods-detail link, must not be taken by this route.

At startup the application's router setup only adds interceptors to RouterManagerV2: the common, method and mini-program ones. MiniAppRouter.openCarSale turns a car-sale link into a mini-app URL whose path is "/miniapp/carsale". It probably goes through the router registry. But the router is never told that URLs whose path carries the mini-app tag are its own, and no delegate is registered for that path. So the URL finds no handler and the car-sale page never opens.

I want to keep this at the router level rather than special-case it inside MiniAppRouter. So I set RouterConfig's host to MiniAppRouter.miniappTag, which means that constant has to become public. Then I register a delegate with RouterRegistry. The delegate answers findHandlerDelegate only when the encoded path is exactly "/miniapp/carsale" and returns null for anything else. That way other mini-app paths stay with the existing handling. Its route method hands the URL's parameters, as a JSONObject, to LXRouterDispatcherMall.invokeCarSale, with an empty callback. I still need to check that setting the host does not change how the existing interceptors handle other mini-app links.

A test should open both link forms through openCarSale. The first is the path form "v1-2-p3.html"; the second is the query form with variantId, type and productId. It should catch the invokeCarSale log line through AppLogger and check the exact JSON params for each, since the test environment has no car-sale bundle and no page shows. It should also check that RouterRegistry.route returns false for a mall GoodsDetail mini-app URL.